In the post gallery, a row that is reused from a two-photo row to show the last, single photo comes out at the wrong height. It should be exactly as tall as a freshly created single-photo row. Otherwise the final row of an odd-numbered gallery looks squashed or stretched, depending on which view the list recycles.

In PostGalleryViewHolder, when a row has no right image, the code only clears the right slot's click listener. Any Picasso load still pending on imageRightView is left in place. The height calculation also always adds rightRatio, computed as rightWidth / Math.max(1, rightHeight). A recycled two-image row therefore keeps the old right image's dimensions, and the common height becomes totalWidth / (leftRatio + rightRatio) even though only one image is shown. That makes the row shorter than a new single-image row.

I'll cancel the Picasso request on imageRightView in the empty-slot branch, so a late load can't fire and resize the row. I'll also make rightRatio zero unless waitForBoth is set, so a single-image row sizes itself from the left ratio alone. Resetting the stored right dimensions would probably work too, but the waitForBoth condition already states what the row is, so keying on it is clearer. In PostsTest I'll wait until row 0's right image has a drawable and row 1's layout params are set. Then I'll rebind row 1 into row 0's view and wait until its height matches the fresh row's height.